The loved-one tab page uses a handful of one-off names for common things that the rest of the app refers to differently. These include the scope passed in for post editing, the crop scale for image tiles, the gradient brush behind tiles, the cached play icon, the history icon on the empty audio tab, the card border, the empty placeholder list for posts, and the dialog helper. These names drift from the shared types and helpers that sibling screens now use, so the page no longer lines up with them. I want the page to point at the same shared types and helpers, with no change to how it looks or behaves.

Right now `LovedOneTabsContent` stores `onPostEdit` as a `UiScope` and takes one in its constructor. Its composition code also reaches for its own names for several things: `ImageScale.CROP` when drawing album tiles through `ComposeHelpers.RemoteImage`, `LinearGradientBrush` for the tile overlay, `PlayCircleIconCache.icon` for the lazily built play icon, `IconsCatalog.getHistoryIcon()` in the empty audio state, `BorderLine` from `ScreenSingletons.border` on initiative cards, `EmptyItems.INSTANCE` as the initial value of the posts query, and `CommonComposables.alertDialog` for the upload dialog. The neighbouring detail and family-room screens are moving to shared names, such as `ContentScale.CROP`, `EmptyList.INSTANCE` and `AppUtils.appDialog`. If this page keeps the old ones, it stays out of step with the shared types those screens rely on.

The fix is a straight swap to the shared names. `onPostEdit` becomes a `kotlinx.coroutines.CoroutineScope`, in both the field and the constructor parameter. The posts placeholder becomes `kotlin.collections.EmptyList.INSTANCE`, which matches the detail screen. I'm also updating the comment that names the placeholder. The crop scale becomes `ContentScale.CROP`, the overlay brush `LinearGradient`, and the icon cache `IconCache.playCircleIcon`. The history icon comes from `MaterialIcons.history()`, the border is a `BorderStroke` from `AbstractValueDecoder.solidBorder`, and the dialog goes through `AppUtils.appDialog`. I considered keeping thin aliases under the old names and forwarding to the new ones. I'd rather not, because it leaves two spellings for each concept, and that split is the drift this cleanup is meant to remove.

Every argument list stays as it is. That covers the border width and alpha, the gradient offsets, the `RemoteImage` flags, the `EmptyState` strings and flags, and the long dialog argument list with its trailing ints. The call shapes look unchanged; I still need to check that the new helpers really take the same parameters in the same order. The play icon is still built once and written back to the cache, and the null check still triggers the build. What has to stay true is that the read and the write use the same static slot, or the icon gets rebuilt on every pass.

One edge case is the posts placeholder. Code downstream reads the list's size, and the detail screen's comment says outright that the initial value must be a `List`. `EmptyList.INSTANCE` satisfies that, so the first frame before the query emits should still show no posts and not fail. The other edge case is the constructor: every caller that builds `LovedOneTabsContent` has to pass a `CoroutineScope` now. That is probably the detail screen, which already imports `CoroutineScope`, but I need to check each call site.

Outside this file, the sibling screens are making the same kinds of substitutions, and the shared helpers have to exist with these names and signatures. I need to confirm that `IconCache` has a `playCircleIcon` field and that `MaterialIcons.history()` returns an `ImageVector`. I also need to confirm `AbstractValueDecoder.solidBorder` returns a `BorderStroke` and that `CardDefaults` and the card call accept that type. I need to check anything else that still refers to the old names too, so none are left dangling.

For tests, the main check is that everything compiles against the shared types. Beyond that, a test should pin down a few behaviours. The posts tab must render its empty state from the placeholder before the first query result. The audio tab must show the history-icon empty state when `audios` is empty. Opening the upload dialog must still wire `uploadProgress` and `uploadError` into both the dialog and the progress section. Repeated compositions must reuse the same cached play icon instance rather than building a new one.